Toast messages across the app go through a numbered helper, `showToast3`, on activities and presenter-facing views. The name says nothing about what it does and doesn't match the plain `showToast` used elsewhere. The learning-manager booking screen and the login and password-recovery presenters should all show their user messages through one consistently named toast call, so the code is easier to read and maintain.

In ZYLearningManagerActivity, `showToast3` handles every user-facing message. That covers the two validation prompts in `onApplyClick`, for a missing appointment time or an empty question, and the server messages in `showApplyService`, `showApplyInfo`, `showApplyResult` and the booking-result callback. The login and password presenters (LoginPresenter, AccountPresenter, the reset, forget and retrieve password presenters) also call `view.showToast3` in their failure and error-message branches. I want a single `showToast` name everywhere rather than keeping an alias alongside the numbered one. That means every call site, the view contracts these presenters talk to, and BaseActivity, where the helper probably lives, all need checking. Other callers of `showToast3` in files I haven't touched yet also need a search so nothing is left calling a removed name.

This is purely a rename at the call sites. Branch conditions, the `showLoading` calls, and the refresh and clear-input steps stay exactly as they are. I should confirm that `showToast` takes a String and behaves the same as `showToast3`: same duration, and the same handling of null or empty messages. The server results may pass a null `getMessage()`. A compile across the project is the main check. A UI test could confirm that an empty question still shows "请描述您的问题" and does not submit.